TreatmentTypeAdapter, which reads and writes TreatmentType with required id and name, is written against adapter types that are not Apollo's own API. These are the JsonAdapter interface with read/write, AdapterContext, an ImageUtils helper for missing fields, and a StringAdapter type. As a result it does not line up with the Apollo Kotlin runtime the rest of the generated-style adapters are moving to, and it can't be plugged in where an Apollo adapter is expected. It should implement Apollo's adapter contract, keep its existing parsing, validation order and output, and compile against the real Apollo API.

Today TreatmentTypeAdapter implements a JsonAdapter interface with read and write methods that take an AdapterContext. It loops over jsonReader.selectName(FIELD_NAMES), where FIELD_NAMES is "id" then "name". It assigns each field through Adapters.StringAdapter.read, and once an unknown index comes back it validates. A missing id is reported before a missing name, through ImageUtils.throwMissingField followed by throw null. Writing emits "id" then "name" from treatmentId and treatmentName through a local typed as StringAdapter. None of those types or helpers is Apollo's: the runtime names are Adapter with fromJson/toJson, CustomScalarAdapters as the context, Assertions.missingField, and the json JsonReader/JsonWriter. That mismatch is the whole problem.

So I switch the class to implement com.apollographql.apollo.api.Adapter and rename read/write to fromJson/toJson. The context parameter becomes CustomScalarAdapters; I keep the parameter name adapterContext so the body barely moves. Both overrides have to declare throws java.io.IOException, because the Apollo reader and writer calls can throw it and Java needs the declaration. The local variable's type changes from StringAdapter to plain Adapter, since I would rather not depend on a concrete string adapter class. The missing-field calls go to Assertions.missingField. I leave the trailing throw null in place as the compiler's guarantee that the branch never returns normally. I also considered keeping the old names and bridging them to Apollo, but that would just preserve a second adapter vocabulary. The sibling adapters, such as UrlAdapter27, TypenameOnlyAdapter4 and TextWithInterpolationsAdapter4, are being moved to this same shape, so matching them is the consistent choice.

The behaviour must not shift. The selectName loop and its branch order stay as they are: index 0 reads id, index 1 reads name, and anything else ends the loop. A repeated key keeps the last value. The key order on output stays id then name, and the null-check calls on the writer, context and object are untouched. Other files that still reference JsonAdapter, AdapterContext or ImageUtils.throwMissingField probably need the same treatment, and I should grep for remaining uses before deleting anything.

A test should round-trip a TreatmentType through toJson and fromJson with CustomScalarAdapters.Empty and check that id and name survive. It should also check that the output object has "id" before "name". For input without "id", it should assert an error naming id, even when "name" is also absent. For input with only "id", it should assert an error naming name.